Tapping a banner page at the top of the course list does nothing, whatever its link type. The yoga tab's banner already opens the right screen for each type: a product, a mall store, a course, a live room, an H5 page, or the group-buy poster. The course-list banner should behave the same way, so that promotions placed there actually lead somewhere. Pages whose link parameter is empty, other than the group-buy poster type, should stay inert. A malformed parameter must not crash the list.

Right now `handleBannerLink` in `CourseListActivity` switches on `banner.linkType` over "1" to "5", and every branch is empty. The comment even says no action is taken. So the banner shows, but a tap leads nowhere. The click is wired, the dispatcher is a stub, and "6" is not listed at all.

I want the same type table the yoga tab's banner uses. 1 opens `ProductDetailActivity` and 2 opens `MallStoreDetailActivity`, both with the param as an int. 3 opens `CourseDetailActivity` and 4 opens `LiveTransparentActivity`, both with the raw param. 5 opens `CommonWebActivity.startWithPosition` with an empty title and the param as the URL. 6 opens `GroupBuyPosterActivity`, which takes no argument. I'd rather reuse those existing `start` helpers than build intents here, so the extras stay consistent with every other entry point. The yoga tab's version is probably the model to mirror. Sharing the helper between the two banners would be tidier, but it touches more code than this fix needs, so I'll just mirror it here.

There are two edge cases. First, an empty `linkParam` means there is nothing to open, so I return early. Type "6" is the exception because it needs no param. Second, types 1 and 2 parse the param with `toInt()`, and a non-numeric value would throw. I'll wrap the dispatch in a try/catch and log the message with Timber so that a bad banner record is quietly ignored rather than crashing the activity. Unknown types simply fall through the `when`. This needs imports for `TextUtils`, `Timber` and the five new target activities. `CourseDetailActivity` is already imported.

The screen test should reach the banner row at position 0 of the course list and get its `ViewPager` from `R.id.course_banner`. It should click every page and collect the class name of each next-started activity. With the test backend's banners that set should be exactly `CourseDetailActivity` and `GroupBuyPosterActivity`. That proves both a param-carrying type and the param-less type 6 route correctly.